Several UI tests each repeat the same steps to reach a grid on a page of the home pager: switch the pager page, wait for the grid to appear, then look it up. The steps appear in FullScreenTest, StartExample and as a private helper in WallpaperGridsTest. I want one shared way to reach a home-pager grid from any test, so the tests stay short and agree with each other. I also want FullScreenTest's lookup of the shown full-screen page to be easier to read.

Today WallpaperGridsTest has a private helper that casts shownFragment(activity).getView() to ViewPager2, calls setCurrentItem(page, false), waits until activity.findViewById(id) is non-null and returns that view. FullScreenTest does the same thing inline to reach topRatedRecyclerview after pressing back, and so does StartExample's printTheGrids. The copies can drift apart, and StartExample and WallpaperGridsTest import ViewPager2 only for this. The natural home is AppTestBase, which already holds shownFragment and waitFor. So I move the helper there as a protected static grid(activity, page, id) and delete the private copy. I add the ViewPager2 import to the base, and the two test classes that no longer use it drop theirs. FullScreenTest must also stop using it at its old inline switch, but it still needs the import for shownPage's full-screen pager. Behaviour must not change: page 1 with R.id.topRatedRecyclerview still gives the same grid that shownUrls reads.

In FullScreenTest.shownPage I keep the pager's first child RecyclerView in a local variable. Then the wait and the lookup share one reference and the cast and chained call are not written twice. The wait condition stays the same, so the later cast to WallpaperItem still runs only after a holder exists. The existing tests are the check here: the top-rated ordering assertion, the grid tests and the printout should pass as before.